When I open a sticker pack and scroll its sticker grid, tapping a sticker shows the enlarged preview in the wrong place. It is not drawn over the thumbnail I tapped. This is most visible on short screens, where the grid has to scroll. The enlarged sticker should always appear over its own thumbnail, 100px lower than the thumbnail's centre, however far the grid has been scrolled. The preview should stay visually tied to the sticker the user picked, and a regression test should keep it that way on a small screen.

The detail screen lays stickers out in a scrollable grid, and tapping one brings up an enlarged copy drawn over the screen. Placement is probably right when the grid is at rest at the top and wrong once it scrolls. That points to the overlay's position being worked out in a coordinate space that ignores the scroll offset. It might come from the item's row and column, or from the thumbnail's position inside the grid's content rather than on screen. I still need to look at exactly where that position is captured before changing it.

The sturdy approach is to take the tapped thumbnail's actual on-screen bounds at tap time and place the overlay in that same root space. Rebuilding the position from the grid index and cell size is the alternative the layout hints at, but it breaks as soon as the first visible row is partly scrolled off. It also breaks when the grid has padding or sits below other content. The existing 100px downward shift from the thumbnail's centre should stay exactly as it is; only the anchor point changes. Edge cases are thumbnails cut off at the top or bottom of the viewport, and screens short enough that even the catalogue must scroll.

The test has to force scrolling, so I'll run it under Robolectric with a height qualifier of +h250dp. On the catalogue there may be more than one scrollable node, so I scroll the first one to "Happy Faces" and open that pack. Once "Add To WhatsApp" shows, I scroll the grid to index 4. Then I read the unclipped root bounds of a visible sticker, found by its content description in the unmerged tree.

I tap that sticker and treat the last matching node as the enlarged copy. Its centre must equal the thumbnail's centre plus (0, 100). That pins the exact relationship, not just "somewhere on screen". It needs imports for Config, Offset and the scroll actions.